The instrumented tests' KDoc comments begin with "Issue N.N:" tags that point to an external numbering scheme. Readers of ProfileTest and the other test classes cannot follow those numbers. The comments should describe only the behaviour each test checks, so they stay meaningful and don't go stale.

In ProfileTest, the doc comments on renameAndLogout and adminDeletesUser begin with "Issue 10.1:" and "Issue 10.2:". The same kind of prefix appears across the other test classes: Notifications, BackgroundCheck, Start, Invite, Feed, TehillimReader, Memorial, Room and Auth. The numbers refer to a plan that lives outside the code. The sentences after them already say what each test asserts, so I drop the prefix and capitalise the first word of what remains. I considered keeping the numbers in some other form, but any cross-reference still goes stale and adds nothing the test body doesn't show.

In ProfileTest this only touches comments. Test names and bodies in ProfileTest stay as they are. Elsewhere I also catch the inline "Issue 13.1" comment and the trailing "(13.2)" notes. While there, I rename memorialRoomJob and roomJob to names that state what they exercise. Nothing new needs a test. The suite just has to compile and pass unchanged.